In AddPost's edit-success path, the post object returned by the server is held in a local called `postR`. The name is cryptic and says nothing about what it holds. I want it renamed to describe the edited post, so the result-building code reads clearly for whoever maintains it next. Behaviour must not change.

When an edit succeeds, the handler shows the "updated" toast and pulls the "post" object out of the response into `postR`. It then copies post_id, caption and tags from that object into an Intent and calls setResult(1, intent). The existing comment explains that this hands the updated values back to the caller. The name `postR` is unclear and does not fit that comment, so I am renaming the local to `editedPost`. That name says this is the server's copy of the post after the edit.

This is a pure rename inside one block, with no effect on behaviour. The extra keys, the getInt/getString calls and the result code 1 all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check that the caller receives post_id, caption and tags with result code 1 should still pass unchanged.